The product presence screen's view model no longer builds against the current domain and data APIs. The loyalty, product-details and city interactors, the pharmacy model and the user local storage have changed their signatures, parameter names, nullability and property style. The view model needs to compile and behave exactly as before. The last transactions list should never hold null entries. The presence request should carry the same link, coordinates and radius. The previously chosen pharmacy should still be highlighted, and the connected pharmacy should still be saved to local storage. This is part of the same migration affecting other view models.

Today `ProductPresenceViewModel` calls `loyaltyInteractor.getAllTransactions()` and posts the result straight into `transactions`. It calls `productDetailsInteractor.getPresence` with `productLink`, `lat`, `log` and `r`. It sets `selected` on the matched pharmacy and calls `removeParenthesesContent(street)` as a top-level function. It saves the connected pharmacy through `setLastCartConnectedPharmacy`. The domain and data code these calls point at has probably been reworked. Transactions appear to come back as a list of nullable items, and the presence call appears to take `link`, `latitude`, `longitude` and `radius`. The pharmacy model probably exposes `isSelected`. The parentheses helper probably becomes an extension on String, and `lastCartConnectedPharmacy` is probably a property with a setter. Other view models are adapting to the same reshaping in the same way, so I follow their pattern.

For transactions I apply `filterNotNull()` rather than loosening `transactions` to hold nullable elements. Observers keep a clean `List<TransactionModel>`, and a null entry carries nothing worth showing. The presence call keeps identical argument values, only under new names. When the radius is `ALL_CITY` both coordinates stay null, and otherwise they come from `selectedLocationAddress`. The selection lookup, the first-match street search and the `pharmacy.toJson()?.let` guard keep their current logic. Only the member access changes.

I also need to check any other callers of the old names in this module, since they will fail the same way. A test should confirm three things. First, a transactions source containing nulls yields a list without them. Second, `getPresence` receives null coordinates for `ALL_CITY` and the selected address for other radii. Third, the pharmacy whose id matches the selected product's `pharmacyId` ends up flagged as selected.